The clock-in and sectioned selection adapters decide which positions are section headers by comparing the view type to a hardcoded -1. If that doesn't match what the sectioned base adapter reports for headers, header rows are built as item rows. Headers should always be recognized correctly.

Right now `ClockInCostCodeAdapter.onCreateViewHolder` treats a view type equal to `View.NO_ID.toInt()` as a header. Every other type gets an `ItemSelectionDialogRowBinding` row. `View.NO_ID` is the sentinel for a view with no ID, not a view type, so this only works if the sectioned base adapter happens to use the same number. The sibling adapters hardcode -1 for the same test. The real fix is to compare against the base class's own header constant, `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`, so the check follows whatever value it actually reports. Using the constant is better than defining a local -1, because a local copy could drift from the base class.

The same one-line swap goes into every sectioned adapter. The "-1" comments in those files probably need rewording afterwards. The constant's actual value still needs a look. A test should check two things: a header position produces a `StockHeaderViewHolder`, and an item position produces the row holder.